The pause dialog's view binding still relies on opaque helpers. It implements an interface called b2.a_2, exposes its root through a method named b(), and looks up each child view with x5.k_2.k. Other bindings and activities in the app are moving to a readable binding interface and a named view-lookup utility, so this class is now the odd one out, hard to read, and awkward to pass to code that expects the common binding type. The binding should follow the same conventions as the rest of the app. Its lookups and failure behaviour should not change.

PauseDialogBinding inflates the pause dialog and walks a chain of nested null checks. It looks up animation, imgTabBottom, layoutNativeAds, llAction, nativeAds, nativeMaxAds and txtAction, and each lookup goes through x5.k_2.k(id, view). Before each lookup it sets i to the id being checked, so a failure can name the first missing view. The comments say the animation and tab-bottom views are only checked for presence and are not kept. The class implements b2.a_2 and returns rootView from an overridden b(). These names say nothing about their purpose, and callers elsewhere, such as PictogramActivity, are being moved to a LayoutBinding type whose accessor is getRoot(). IntroPageBinding is getting the same treatment.

The need is consistency. Once the surrounding code expects LayoutBinding and uses ViewUtils.findChildViewById, a binding that still implements the old interface no longer fits those call sites. PictogramActivity already imports ui.binding.PauseDialogBinding as well as binding.LayoutBinding. I'm changing the declared interface to LayoutBinding, renaming the root accessor to getRoot() to satisfy it, and routing every child lookup through ViewUtils.findChildViewById with the same id and parent view arguments.

I could keep b2.a_2 and add getRoot() as a bridge. That would leave two binding contracts in play and split callers between them, so I'm doing a straight rename that matches how IntroPageBinding is being handled. The argument order of the lookup helper stays as it is (id first, then view), which is how the other files call it too.

Behaviour should be unchanged. The nesting order, the assignment of i before each lookup, the casts, and the rule that the root must be a ConstraintLayout all stay the same. footerButtons still receives llAction and adContainer still receives layoutNativeAds. I should check that ViewUtils.findChildViewById really is an equivalent child search, returning null when nothing matches, so the missing-view path still fires. Anything that called b() on this binding directly has to move to getRoot(). Code that typed it as b2.a_2, probably the dialog host or a base activity, needs a look so it accepts LayoutBinding instead.

A test should inflate the pause dialog layout and assert three things: the binding's getRoot() returns the ConstraintLayout root, footerButtons is the llAction view, and adContainer is the layoutNativeAds view. A second case should remove one required view, for example txtAction, and check that binding still fails with the existing exception naming that view's id. That shows the id tracking survives the lookup change.